When Tor reports OFF or STOPPING, a later start() does not reliably restart it. The plugin forgets it is still bound to the Tor service, so the old service is never stopped and unbound before rebinding. After Tor goes off, start() should cleanly stop the old service and bind again, the same way it already recovers from a startup error.

Right now the status receiver treats OFF and STOPPING as "off" and also clears `bound`. That flag is wrong, though, because the binding is still held. On Android, unbinding does not fire onServiceDisconnected, and nothing here actually unbinds. So when startTor() next runs, it sees bound as false. It then skips the unbind and stopService cleanup and binds again on top of the live connection, which leaves a stale binding and an old service behind. The fix is to keep `bound` accurate by no longer clearing it in the receiver. Then startTor() needs to treat "off" the way it treats "error": skip the early return and take the existing stop/unbind/rebind path. Reusing that path is simpler than building a separate teardown in the receiver, and the receiver isn't a good place to call unbindService anyway.

The test setup has to stop Robolectric from calling onServiceDisconnected on unbind, to match real Android. The test should send an OFF status broadcast while bound and check that status reads "off". It should then check that start() returns "starting", that TorService is recorded as stopped, and that exactly one service connection stays bound.